The code creates empty lists in several different ways. Depending on the file, it uses a project-local `EmptyListObject.instance` or `EmptyList.INSTANCE`, or opaque holders such as `I3.t_2.i` and `I3.EmptyLists.EMPTY`. Readers cannot tell at a glance that these are just empty lists. Every empty list in the codebase should come from the standard Kotlin empty list, so the intent is obvious and the odd helpers are no longer referenced.

In the screen composables, two places use `EmptyListObject.instance` from the `collections` package. One is the notification step chain, which is empty when the status ordinal is 4 and also in the other fallback branch. The other is the default for a pointer change's `history` when it is null. Other files do the same job through `I3.t_2.i`, `I3.EmptyLists.EMPTY`, or `collections.EmptyList.INSTANCE`. Each of these is probably just an immutable empty list, but the names hide that. I'm swapping them all for Kotlin's `emptyList()`, or `CollectionsKt.emptyList()` in the Java files. I'm not adding one more shared constant, because that would only create another indirection to puzzle over.

The risky part is identity. `emptyList()` returns Kotlin's own singleton, so any `===` comparison or equality check against the old objects needs a look, and so does state-change detection in `composer.updateRemembered` and `mutableStateOf`. List equality should still hold. In the Java files, the `app.settings` package already imports a different `collections.CollectionsKt`, so there I use the fully qualified name. I also drop the unused imports. A test should confirm that the step chain for status ordinal 4 is empty and that null pointer history iterates zero times.